The deposit screen's view model and its gas-limit estimation helper refer to their loading/success/failure result type as `Result2`. That name says nothing about what the value represents, and the trailing "2" makes readers wonder whether a second variant exists. In these two files, every fee, gas-limit and deposit state should read as what it is: the outcome of a load that can be in progress, succeed or fail. Behaviour, types and initial states must stay exactly as they are. Other screens that use the shared type should not have to change.

`DepositViewModel` builds all of its state around `Result2`. `gasFee` starts as `Result2.Loading`. `gasLimitCombined` starts as `Result2.Success(null)`, so `gasProvider` stays null until a real gas limit arrives. `depositOutcome` starts as a `Result2.Failure` carrying the "please fill in correct data" message. `gasProvider` maps `Loading` and `Failure` to null. `deposit()` returns early whenever `wallet.approve` gives back something other than `Success`. In `load()`, a failed gas estimate is posted to `depositResult` as a `Failure` and then thrown. `GasLimitFetchCoroutine.run()` wraps the estimator call in `Success` and catches any exception into `Failure`. All of this is correct. The problem is the name: `Result2` appears over twenty times across these two files and never says what kind of result it is.

Renaming the class itself would be the heavier route. Other view models still use it under its current name, `AddTokenViewModel` and `AssetL2NFTViewModel` among them, along with probably many more, so a project-wide rename reaches far beyond the deposit flow. A Kotlin import alias gives these files a readable local name without touching the declaration: `import app.channel.utils.result.Result2 as LoadResult`. Other files are being cleaned up the same way, with `TokenAddedEvent` imported as `ConfirmData` and `toState` imported as `toResult2`, so aliasing at the import fits the approach already in use. I'll apply the same alias in `GasLimitFetchCoroutine`, so that the producer of `gasLimitResult` and its consumer in the view model use the same word.

The alias is purely lexical. `LoadResult.Success`, `LoadResult.Loading` and `LoadResult.Failure` resolve to the same nested declarations, so `is` checks and smart casts behave as before. In `gasProvider`, `result.data.first` and `.second` still smart-cast. In `deposit()`, `result.data` still reads after the negative check. `deposit()` can still return the value from `wallet.approve` directly, because its declared return type `LoadResult<String>` is the same type as `Result2<String>`. The alias does not change nullability or variance, so `LoadResult.Success(null)` still infers as `Result2<BigInteger?>`. Observers such as `StateForwarder`, `BigIntegerForwarder` and `DepositResultObserver` still receive exactly the type they were written for.

There is one trap. After aliasing, the bare name `Result2` no longer resolves in these files unless it is imported a second time. I have to convert every occurrence, including the signatures, the `MediatorLiveData` type arguments, the initial values and the `when` branches. Missing one would break compilation rather than behaviour, which at least makes it easy to catch. KDoc and inline comments here describe states in words such as "Loading" and "Success(null)" rather than naming the class, so they can stay as they are. Callers outside these files, such as the fragment observing `depositOutcome` or `gasFee`, still see `Result2` and need no change, though it is worth a quick look to confirm that none of them rely on a local alias of their own.

No logic is being touched, so a test should pin down that nothing moved. `gasFee` should start as `Loading`. `gasLimitCombined` should start as `Success(null)`, and `gasProvider` should stay null until both a fee and a non-null gas limit are present. `depositOutcome` should start as a `Failure` with the "fill in correct data" message. `deposit()` should pass a non-success approval straight through without recording anything. A throwing estimator should come back from `run()` as a `Failure`, and `load()` should then publish a `Failure` of its own to `depositResult`.

A successful compile is the main evidence. These tests make sure the renamed branches still match the same states.